The HUD message helpers on MessagePoster are named after their parameter types: postIntPair, postLongInt, postInt, postBoolPair and others. From a call site you cannot tell what a post updates on screen. They should be renamed to say what they show, such as race mission, HUD time, countdown or progress, so the race systems read clearly.

In GoldRaceTimerSystem the update calls MessagePoster.postIntPair(-1, -1) before it lowers the remaining time. When the accumulated time reaches 200 and the second has changed, it calls postLongInt(second, 0). The names only repeat the argument types. A reader has to look inside MessagePoster to learn that the first drives the race-mission display and the second drives the HUD time. The other race systems call the same helpers: BossFightView2DSystem, NormalRaceStatus, TimingRaceRule and TimedRaceStatus. So I rename the helpers themselves rather than add comments or wrappers at each call site. Wrappers would leave the type-named versions in place and invite mixed use.

This is a pure rename. Every argument and call order stays the same, and so does the one-frame lag that the existing comment describes. In this file, postIntPair becomes postRaceMission and postLongInt becomes postHudTime. Every caller across the project has to move together, or the build breaks. A compile and a quick check that the HUD time and mission values still update are enough to confirm the change.